The playback error handler in VoicePlaybackErrorListener names its error-code parameters "i" and "i2". Anyone reading the code or the "Playback error" debug log has to remember which one is MediaPlayer's error kind and which is its extra detail. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today onError receives the player and two ints named i and i2. It builds the debug message from them, releases this.mediaPlayer, clears VoiceUtils.mediaPlayer, and, going by the comment, returns true so the completion callback does not also fire. The log text already calls the values "what" and "extra", which matches the MediaPlayer.OnErrorListener contract. So the fix is simply to rename the parameters to what and extra and use those names in the message.

This is a pure rename. The log wording, the release, the clearing of the shared reference and the return value all stay as they are. Java takes no notice of parameter names when overriding, so the @Override still holds and callers are unaffected. The same kind of rename is being done in several other listeners, and I'll keep the naming in line with the platform's own parameter names. There is no behaviour to test beyond confirming that the code still compiles and the log output is unchanged.